The variable definition dialog has several bugs around trend variables and confirmations. Trend values and dates get paired wrongly when the load statements are not in strict value/date order. Editing trend dates for a data source with no stored dates, or with an empty date cell, throws. Declining the primary-key prompt still greys out the data source and expression controls. Closing the removal confirmation with the window button still removes the entry. Clicking a non-editable cell leaves the expression list unresponsive. Each of these should behave as the user expects, and saves should keep their statement positions.

In getLoadExpressions, for a trend variable, both the DataPointValue branch and the date branch append to the same result and position vectors, so matches land in statement order. The trend loader splits that list by even and odd index and assumes value, date, value, date. That holds only if the load statements happen to alternate. If a source has two value statements followed by two date statements, or an extra value with no date, the loader pairs a value with the wrong date or with another value. The same pattern repeats for the detail record.

Sorting by statement position would not help, because the loader needs the alternation, not the order. So I collect dates and their positions in their own vectors, next to the values, and after each record's loop call a small helper that rebuilds result and position so value k is at 2k and date k at 2k+1. When one side runs short, I put null as the expression and -1 as the position. The save path already treats -1 as an entry added in the dialog that gets a new statement, so a missing date saves as a new statement. I still need to check that a null expression reaches the empty-expression handling and does not get dereferenced. The helper copies result and position before clearing them, because it writes back into the same vectors.

In the trend multi-source table handler, masterDates and detailDates can have no group for the current data source name, so mDates or dDates is null and the first getIndex throws. I create an empty ExpressionGroup and put it into the map under the trimmed name, so later lookups see the same object. The date cell in column 2 can also be null, and casting and trimming it throws. A static trimmedText helper returns "" for null. The master and detail branches both need it.

In the save loop, positions is reassigned from VariableUtil.getLoadStatementPositions on every pass. It is probably computed earlier for the whole save, and recomputing it mid-loop, after earlier iterations may have added statements, probably gives positions that no longer match. The loop takes the position from masterEP, not from positions, so I drop that reassignment, but I still want to check that nothing later in the loop reads the stale value.

Three UI fixes remain. In the cell-press handler, the early return for column 0 or a non-editable cell exits after the item listener was probably detached, so the expression list stops reacting. I re-attach dialog.itemListener before returning. In the primary-key confirmation, disabling dataSourceLabel, dataSourceCombo and expressionEditor happens after the if/else, so declining also greys them out. I move those calls into the confirm branch. In the removal confirmation, only option==1 aborts, so closing the dialog, which returns a value other than 0 or 1, carries on with the removal. I change it so only 0, the Yes button, proceeds.

Tests should load a trend variable whose statements come as two values then two dates and check that the expressions pair up correctly. They should also cover one value with no date, expecting null and -1 in the date slot, and a round-trip save of that case. Other cases: editing trend dates for a source with no date group, and an empty date cell, with no exception; declining the primary-key prompt, with the controls left enabled; closing the removal dialog, with nothing removed; and clicking a non-editable cell, after which list selection still fires the listener.